The view history model in app.chat.model is named ViewHistory. That reads like the history as a whole, but it is really one watched movie entry: when it was viewed, the play position, and the movie. The type should be renamed to say that it is a single movie entry. Code that builds, pages, groups or displays the history should read clearly, and its behaviour should stay the same.

Today ViewHistory is a small model holding viewsAt, a play position and a movie. The repository builds one per response item from viewHistoryTime, play_position (defaulting to 0L) and it.toMovie(). Because the name is vague, the types that carry it are hard to read, for example PagingCursor<List<ViewHistory?>?> in NameSource and the Map<YearMonthDay, List<ViewHistory>> the view model builds. I am renaming the type to ViewHistoryMovie everywhere instead of adding an alias or a wrapper. An alias would leave two names for one thing, and a wrapper would add allocations and mapping for no gain. The rename is purely about types.

In this controller only the import, the TypedEpoxyController type parameter, the buildModels signature, the destructured lambda type in the forEach, and buildMovies change. The requireNotNull(data) check, the empty branch and the section-then-movies order stay as they are. The same rename has to reach QualitySource, NameSource.searchNames, the repository's getViewHistoryMovies, ViewHistoryWatchUseCaseImpl's paging methods, and the view model's items and groupByDay. Any other references in files not yet touched probably need a look, since the compiler will flag them. Behaviour should not change, so existing tests mainly need to compile. A test worth keeping checks that groupByDay still keys by calendar day with the zero-based month and keeps insertion order.